The linkage picker listener doesn't build against the pickerview library: it implements an interface type and method whose names are unclear. It should use the library's real options-select callback so linkage picks still reach the caller. The rest of the picker code needs the same fix.

Right now PickerLinkageListener implements com.bigkoo.pickerview.a_2.a_3 and overrides a(int, int, int). On a pick, it takes the sublist at options1 from secondaryItems and uses options2 to index into it. It always reports id 0 and never dismisses the picker. The names a_2, a_3 and a are unclear. The library's public API probably names these OptionsPickerView, OnOptionsSelectListener and onOptionsSelect, so the class doesn't line up with the dependency the project builds against.

I'll point the class at OptionsPickerView.OnOptionsSelectListener and rename the override to onOptionsSelect. The body stays as it is, so the behaviour doesn't change. Adding a bridge or wrapper type would just keep the unclear names alive. This can't be done in isolation. PickerOptionListener, PickerUtil (creation, setPicker, setTitle, setCyclic, setOnoptionsSelectListener, isShowing, show, dismiss) and the picker fields in HotelCmOrderActivity all have to move to the same types. A test should check that picking index pairs passes the right primary and sublist values with id 0, and that the picker stays shown afterwards.